The multi-state coroutine class does not build against the Compose artifacts we ship with. Its bodies refer to foundation and runtime types by names that resolve to nothing, and some of those types are internal to Compose. It also writes directly to the snapshot system's global observer list and lock, and builds a state-reading flow through a helper that does not exist. I want the file to compile and to keep its current behaviour. That means the same text-input, recomposition, scrolling and pager bodies, and the same apply-observer registration, so that the class works again instead of blocking the build.

The class selects one of several coroutine bodies by `stateIndex`. Those bodies cast their closure receivers to short names such as a text-input state, a session holder, a composition node, a scope entry and a pager model. Several of these names have no declaration, and the real classes behind them are foundation or runtime internals: `LegacyTextFieldState`, `LegacyTextInputMethodRequest`, `CompositionImpl`, `RecomposeScopeImpl`, `ScrollingLogic`, `NestedScrollScope` and others. Body 3 builds its flow with `FlowFactory.fromState(ValueReader(aliveFrequencies as MutableValue, 16))`. The meaning of the `16` is unclear. The recomposer body advances the global snapshot itself with `SnapshotGlobals.advanceGlobal(SnapshotGlobals.noop)`, then appends its `ApplyObserver` to `SnapshotGlobals.applyObservers` under `SnapshotGlobals.lock`, then wraps the observer in an `ObserverHandle`.

The build fails for two reasons. The names do not resolve, and the things they should resolve to are either invisible from outside the module or, for the snapshot globals, not part of any surface we can reach. I don't want to rename every use inside the bodies. Instead I'll add file-private typealiases that map the names the bodies already use onto the fully qualified internal classes, and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the whole file. Those members are public in bytecode, so this links. The other helper files in this change take the same approach.

For the snapshot code I'll call `Snapshot.registerApplyObserver(observer)` and stop touching the lock and the list. As I understand the runtime, that call advances the global snapshot before adding the observer and returns the disposable handle. That matches the three manual steps, and the existing comment about advancing first still holds, though I should confirm the ordering in the runtime version we pin. For body 3, a lambda that reads `.value` from the mutable state gives snapshot-flow semantics directly, so the helper is no longer needed.

Some bodies also need a few small operations that live in foundation internals. One is the stylus-handwriting support flag. Another is the packed size of a line of default text, taken from `computeSizeForDefaultText`. The third is the end-of-session cleanup the text field performs: call `TextFieldDelegate.onBlur` on the session if there is one, then null it out. I'll wrap each in a tiny private object so the bodies stay readable. For the cleanup, a state with no session must only end up with a null session, and nothing should be called on it. Other files gain Kotlin shims for value-class calls and scrolling so that Java callers can pass packed longs. Whatever still references the removed snapshot globals or `ValueReader` probably needs a look as well.

Tests should check that body 3 collects again after the mutable value changes. They should also check that the registered apply observer receives changes applied after registration, and stops receiving them once its handle is disposed. Finally, releasing a text state with an active session should leave `inputSession` null and pass the processor and `onValueChange` to the blur.